The quick copy screen and several adapters call setVisibility with bare integers. 0 means visible and 8 means gone, and comments have to explain this at the call sites. Anyone reading onBackPressed or the step-switching code has to decode the numbers to know which panel is showing at each step, and a wrong digit would be hard to spot in review. I want every visibility call to use the named View constants, and the comments that only translate the numbers should go. The screen must behave exactly as it does today.

In QuickCopyActivity, onBackPressed moves through three steps. Step 1 calls super.onBackPressed. The other branches toggle the svFrame FrameLayout, the rvAlbum and rvApply EmptyRecyclerViews, and the tvAlbum, tvSelect and tvDesc TextViews. Every one of these calls passes 0 or 8 to setVisibility. The same pattern appears in the method that hides both recycler views and shows svFrame and tvDesc. It appears again in the branch that shows rvApply with tvAlbum, tvSelect and tvDesc. The comment on onBackPressed says outright that 0 is VISIBLE and 8 is GONE. That comment shows the cause: the literals cannot be read on their own.

The fix is to write View.VISIBLE and View.GONE wherever a literal 0 or 8 is passed to setVisibility. These constants are compile-time ints with those same values, so the bytecode and the behaviour stay the same. I considered wrapping the repeated null check and setVisibility pair in a small helper, since each view is checked with Intrinsics.throwUninitializedPropertyAccessException before use. That would change structure, though, and I want a purely readable change that no one has to re-verify for logic. The lateinit-style checks stay exactly as they are.

I will shorten the onBackPressed comment so that it keeps the description of the steps and drops the sentence about the numbers. In the adapters that change with this class, some comments exist only to translate the numbers. Examples are the "8 is GONE and 0 is VISIBLE" note in CommonElementAdapter and the parenthetical in ThemeModeChildAdapter, and I will cut these the same way. Some comments also carry real meaning, such as why a counter stays visible at 0 of 4. Those keep their substance.

Edge cases: ternaries like `type != 0 ? 0 : 8` in EditTitleAdapter and SpeedEditTitleAdapter must map 0 to VISIBLE and 8 to GONE, with the condition left untouched. The `getType() != 0` check itself is a type comparison, not a visibility value, so it must stay a literal. The same goes for `item.getProgress() < 0`, the `notifyItemChanged(..., 0)` payload in PageSelectAdapter, and the `type == 112 || type == 104` checks. I have to be careful that only arguments to setVisibility are replaced. Each file also needs android.view.View imported. The adapters that only referenced views through holders may not have that import yet, and this still needs a look file by file. I also need to check that no file has a local variable named `view` that could confuse things. `View` is the class, so there should be no clash, but AlbumCommitActivity has a local `view`, which is fine.

I am not certain I have found every instance across the project. So I will search for setVisibility calls whose argument is a bare integer, including 4, which would map to INVISIBLE. I will also look for other files beyond those already in hand that hold the same pattern. Any literal other than 0, 4 or 8 would be a real bug, and I should flag it rather than silently convert it.

There is nothing new for a test to pin down in behaviour. What matters is that each step of the quick copy flow still shows the same set of views. A UI test that walks forward to step 3 and then presses back twice would check two things. After the first back, svFrame and tvDesc should be visible and the other views gone. After the second back, rvAlbum should be visible and the rest gone. A compile and a lint pass should confirm that no bare literal is left in setVisibility.